The ad manager's network callbacks are written against types with short, unclear names (c.f, c.e, c.ad, and a response accessor h()) instead of the HTTP library's public callback, call and response types. This makes the code hard to read and out of step with the network helper it calls. I want the ad loading and the download/view report to use the library's named types and its public body accessor, with behaviour left exactly as it is.

Today init() issues a GET for the app-ad endpoint with the packageName. Its onFailure sends message 2 to handler, but only when mSpreadListener is set. Its onResponse reads the body through response.h().string(), decrypts it with EncryptionAES.Decrypt, parses it as JSON and checks that "message" equals "success". The report method posts a map and just logs the body in onResponse. The ad platform's NetUtils now has doGet and doPost taking okhttp3.Callback, so the anonymous c.f classes no longer match. I'm switching them to okhttp3.Callback, with Call and Response in the signatures and body() in place of h(). I'm not adding an adapter around the old types, because that would keep the unclear names alive. OnlineConfig and HttpClient in the app need the same move to okhttp3 types, and that is happening alongside this.

Behaviour has to stay identical. The body is still read exactly once per response, which matters because body().string() can only be consumed once. Callbacks still run on OkHttp's thread, as NetUtils documents, so UI work still goes through handler. The onFailure guard on mSpreadListener stays untouched. A test should pin down three things. A failed GET with a spread listener sends message 2. A successful GET passes the decrypted body to the JSON parsing. The report call logs the response body.